The screen that lists un-uploaded batches no longer lines up with the helper and library methods the rest of the app uses. Thumbnail loading, ending a load-more and the network check before upload all go through calls with unclear names that don't match the image-loading library, the list view or our network and JSON helpers, so the screen probably won't build. It should load thumbnails with a default image, finish paging and check connectivity like the other screens.

Today the thumbnail in each batch row is loaded through Glide with two one-letter calls, `.d(...)` and `.j(...)`, both passing `R.mipmap.icon_default`. From context these are meant to be the placeholder and the error image, so I'll use Glide's `placeholder` and `error` and keep the same drawable for both. When loading finishes, the code calls `mRvList.f()` and then refreshes the adapter. That call should tell the list that load-more is done, so it becomes `onLoadMoreComplete()`. The upload guard calls `NetWorkTools.isNetworkConnected`, and the image-field parsing calls `JsonTools.parseList`. The other screens touched in this same effort are moving to `isNetworkAvailable` and `jsonToList`, so I'll use those names too and keep the two helpers consistent across the app instead of adding aliases.

The behaviour should stay the same. With no node configs it still shows "无数据可以上传" and deletes all batches. With no network it still shows "网络未连接". Otherwise it still sets `uploadable` and goes on. One thing to confirm is that `jsonToList` handles an empty or null `itemValue` the way the old parser did, because the loop calls `images.size()` without a null check. A test should cover three things: a field with no images, the offline toast path, and that load-more finishes after a network error.